PdfStoreItem, the value holder for one stored PDF entry, leans on helper classes with unclear names (e_2, b_2, k_2) for null checks, equality, string building and hash folding. Nobody can tell from reading it what those calls guarantee, and they tie a plain data class to packages that the rest of the code is moving away from. The class should use only standard, well-known library calls. Its behaviour must stay exactly the same: the same equality, the same hash values, the same toString text and the same rejection of null arguments. Stored entries and any collections keyed on them depend on that.

PdfStoreItem holds seven strings: pdfUri, pdfTitle, pdfSize, pdfAddedDate, createdAt, modifiedAt and timeStamp. The constructor passes each one, with its name, to e_2.j, which by its use is a not-null parameter check. equals compares the fields in order through e_2.e. toString starts its builder from b_2.d with the prefix "PdfStoreItems(pdfUri=". hashCode starts from pdfUri.hashCode() * 31 and then folds the next five fields through k_2.b(field, result, 31). It adds timeStamp.hashCode() at the end with no further multiply. The names of these helpers say nothing about what they do. I can only read their contracts off the call sites, and that is the real problem.

The companion code is going the same way. SpacingItemDecoration is moving to RecyclerView.ItemDecoration and Intrinsics.checkNotNullParameter. AndroidPlatform is moving to the okhttp3 and kotlin.collections types. TrustedIssuerIndex and NotNullVar are switching to Intrinsics.areEqual, KProperty and a plain StringBuilder. So I will use kotlin.jvm.internal.Intrinsics here too. Its checkNotNullParameter takes the parameter name, just as the current calls do, and areEqual is a null-tolerant equality check. For toString I want a plain new StringBuilder seeded with the same prefix. No helper is needed for that.

hashCode needs the most care. I could call Objects.hash or build a List of the fields and hash that. That would change the numbers, though, and the comment on the method fixes the fold: declaration order, multiplier 31, timeStamp added last with no multiply. Anything that persisted or compared these hashes would break. So I will write the fold inline as result = (result + field.hashCode()) * 31 for each middle field and keep the final addition. This matches the documented order. k_2.b is probably exactly this "add then multiply" step, but I will confirm its body before relying on that, because a different argument order would shift every value.

Edge cases come next. A null argument has to keep failing fast in the constructor and name the parameter. checkNotNullParameter does this, though I should confirm that the exception type matches what e_2.j threw, since callers might catch it. The fields are never null after construction, so areEqual and the direct hashCode calls cannot hit a null. The plural "PdfStoreItems" label in toString stays as it is. The comment calls out that it differs from the class name, and changing it is outside this work.

Other work follows from this. The imports of android.support.v4.media.b_2, androidx.activity.k_2 and na.e_2 go away, and Intrinsics comes in. The Kotlin standard library has to be on the compile classpath, which the other moves probably already need. I should also search for any remaining users of e_2, b_2 and k_2 across the project before anyone deletes them.

A test should fix the hash to the documented formula for a known set of seven strings, worked out by hand. It should check that equals is true for identical values and false when any single field differs, timeStamp included. It should check that toString begins with "PdfStoreItems(pdfUri=" and lists the fields in order. Finally, it should check that passing null for each parameter throws and that the message names that parameter.